In the customer/supplier installments screen, the paged list of detailed installments goes wrong when the user changes the filter or period while a page is still loading. Entries from the old query can land in the freshly reset list, and items added on later pages are reported to the list with the wrong position and count, so rows may flicker, duplicate or crash the list. After a reset, only results for the new query should appear. Each appended page should show up exactly where its items were added, for both customers and suppliers.

Today, when a page of detailed installments arrives, the handler appends the new batch (detailed_cust_installments1 or detailed_supp_installments1) to the backing list. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and detailed_cust_installments.size() - 1 as the count. Both numbers are wrong. If the adapter reads the same list, getItemCount() already includes the appended items, so the start points past them. The count is the whole list minus one, not the size of the batch. RecyclerView ends up told about a range that does not match the data, which can produce inconsistency errors or rows that never appear. The supplier path has the same mistake with supp_adapter.

The right numbers come straight from the two lists. After addAll, the new items begin at the full list size minus the batch size, and the count is the batch size. That holds for the branch that stops paging, where the batch is under 15 and data_loaded is set, and for the branch that goes on to fetch the next page. I'll apply it to all four spots. I'll leave the first_time branch alone because it builds a new adapter.

The second problem is stale responses. showButton, anotherShowButton and the period handling in the menu all reset page to 1 and first_time to true, and null the recycler's adapter. They do not stop a request that is already running. RetrofitRepository keeps detailed_cust_installments_call and detailed_supp_installments_call, so a late reply from the previous query can still reach the handler and get appended, or used as the first page, under the new filter. Cancelling both calls at the start of each reset path is the simplest fix. Each reset could come from either the customer or supplier mode, so I cancel both and check each for null. A call that never started, or has already finished, is fine: cancel on a finished call is harmless. I could add a generation counter and drop late results in the callback instead. But the stored calls already exist, and cancelling also saves network work.

I still need to check how the repository callbacks handle a cancelled call. If onFailure shows an error toast or flips data_loaded, a reset could surface a false error. The failure path should probably ignore call.isCanceled(). I also need to confirm the static call fields are reassigned on every request, so cancel hits the request that is actually in flight.

Tests should check three things. Appending a second page of 15 items to an adapter that has 15 fires an insertion at position 15 with count 15. A final short page reports its true size. Triggering a reset while a request is pending means its late response never changes the new list.